In JsonComposeSupport the report composable declares its local variables with unclear internal types. The remembered report flow is typed as oi.i, and the empty placeholder items as ih.r_2. These should use the real library types, a coroutine Flow and a List, so the code reads plainly and keeps type-checking against the shared abstractions that other files are moving to.

Right now the composable remembers a flow, or creates a FlowTransform from source and model and stores it. It then casts that value to oi.i and hands it to v2.q_2.l with a placeholder ReportState. The placeholder holds a ReportResult of 0L, the initial ReportRequest, and ih.r_2.X as its items. Those local types name an internal class rather than what the values are. Other code is being retyped the same way. The view-building interfaces and ListRepository now return kotlinx.coroutines.flow.Flow, and the empty-list locals elsewhere are being declared as java.util.List. If this file is left alone, the cast and the declared types drift away from the contracts.

I will only widen the two local declarations and the cast: reportFlow becomes a kotlinx.coroutines.flow.Flow and emptyItems becomes a java.util.List. The values themselves stay the same, and so do the ReportResult construction and the state call. Two things still need a check: that v2.q_2.l and ReportResult accept these wider types, and that FlowTransform actually implements Flow, or the cast would fail at runtime. A test should render the report and confirm the placeholder shows until the flow emits.